The home activity screen drives its feed adapter through calls that no longer match the adapter's interface. The footer status and the data-loading calls use the old names, so the screen is out of step with the reworked info-flow adapters. The screen should use the adapter's current footer-state and data-append calls. Paging, loading, error and no-more-data behaviour must stay exactly as it is.

Today HomeActivityActivity calls adapter.setStatus with the codes 1103 (loading), 1104 (has content), 1105 (nothing returned) and 1106 (error). It calls adapter.setData to push each page's data entity. On page 1 it calls adapter.clear() first, and on later pages it appends without clearing. The adapter layer is being reworked. One sign of this is InfoFlowCommonAdapter now binding items through getData().indexOf instead of a data field. The screen has to follow the adapter's renamed methods: setFooterState for the footer codes and addDataEntity for handing over a response's data. I'm keeping every call site and every code value as it is, so this is only a rename. "addDataEntity" also fits what the later-page branch really does, which is append. The page-1 path still depends on clear() running first, so page 1 still replaces the content. I'll need to check that clear() still exists on the new adapter and still resets the footer state properly.

A test should check that a failed first page still shows the full-screen retry. It should check that a later failure sets footer 1106, and that the loading guard still blocks duplicate requests while loading is true. It should also check that a page where top, head and feed are all null or empty sets 1105, not 1104.